The distributed config service crashes or misbehaves when clients come and go and when the service is restarted. Unbinding clients are never forgotten, so the service keeps calling into stale or half-registered connections and can hit null pointers. A restart with no intent crashes. A repeated start brings up a second broker and a second ZeroConf client. A master advertises its config service even when its broker is not running. I want the service to survive bind/unbind cycles, restarts and repeated starts without crashing, duplicating the broker or leaking discovery clients.

Today `connections` is a plain ArrayList that only ever grows. Clients are added as they bind, but nothing removes them. Every broadcast path, including `checkConnection`, `onNewNode`, `onQueryNode`, `onNewStatus`, `onNewConfig` and `onBrokerConnected`, walks that list and calls `conn.callbacks` directly. A connection whose client has bound but not yet registered its callbacks probably has a null `callbacks` field, and calling through it throws a NullPointerException from inside MQTT or ZeroConf listener code. A client that is gone stays in the list forever.

First, I want to drop connections when a client unbinds. Overriding `onUnbind` and removing each entry whose `connectionIntent` `filterEquals` the unbinding intent is the natural hook. Removing from an ArrayList while iterating it with a for-each loop would throw ConcurrentModificationException. The broadcast loops also run on listener threads while binds and unbinds happen on the main thread. Switching the field to a CopyOnWriteArrayList handles both problems: iterators see a snapshot, and removal during iteration is legal. Reads vastly outnumber writes here, so the copy cost doesn't matter. A synchronized list with explicit locking around every loop would be heavier and easier to get wrong. Even with removal in place, a bound-but-unregistered client can still exist, so each callback invocation also gets a null guard on `callbacks`.

Second, `configureService` dereferences `intent` unconditionally. When Android restarts a sticky service it can deliver a null intent, so I guard that and fall through with the current `service_role`. The same method starts the broker every time the role is master. If the service gets a second start command, that would try to launch another broker on the same port. Gating it on `!mqttBrokerRunning` avoids that. `startZeroConf` creates a fresh `ZeroConfClient` each time without tearing down the old one, which leaks a client and its listener. Calling `stopZeroConf()` at the top makes restarts idempotent. I still need to check that `stopZeroConf` tolerates a null `zc_client` on the very first call.

Third, in `serviceConnect` the inner condition repeats the outer `service_role.equals("master")` check, so it does nothing useful. The intent was clearly to publish `_ipdoor-config._tcp.local.` only when our broker is actually up. Otherwise remote nodes would be pointed at port 1883 with nothing listening. I replace the inner check with `mqttBrokerRunning`.

Fourth, the discovery-timeout logic calls `zc_client.stopDiscovery()` from the scheduled executor. Now that `startZeroConf` stops and replaces the client, `zc_client` may be null or swapped between the check and the call. I read it into a local once and null-check that local, so the task never calls `stopDiscovery` through a null client.

For tests, I want to pin down these cases. Bind two clients, unbind one, and confirm that broadcasts reach only the remaining one without exceptions. A bound client with no callbacks registered must not crash `onNewNode` or `onBrokerConnected`. `onStartCommand` with a null intent must not throw. Two consecutive master start commands must leave exactly one broker and one ZeroConf client. A master whose broker failed to start must not register the mDNS type. Letting the discovery counter reach 10 after ZeroConf has been stopped must not throw.